Passing an InvoiceBizType through a Parcel does not round-trip reliably. The ALIYUN_ONLY type comes back as null, and fields read after the enum from the same parcel can come out wrong. Every business type should survive parceling intact, and so should the data that follows it.

Today readFromParcel reads a single string and matches it case-insensitively against a chain of constants' types: EVALUATE_ALIYUN, ALIYUN, JST, YUN_MARKET and so on. If nothing matches it returns null, which the comment warns callers about. ALIYUN_ONLY is probably already declared in the enum, but it has no branch here, so it silently decodes as null. I'll add its check next to the other Aliyun ones. Because matching is by string equality and not by prefix, its position among the branches doesn't matter.

The reader also consumes only the string. I believe the write side puts an int after it, probably the ordinal. If so, that int stays unread and every later read from the enclosing parcel is shifted. I still need to confirm what writeToParcel emits. Reading and discarding the int keeps the current string-based lookup, which is robust if constants are reordered. Trusting the ordinal would not be. A test should parcel each constant, ALIYUN_ONLY included, followed by a sentinel value. It should then check that the constant comes back equal and that the sentinel still reads correctly.